The gravel in the test world's region spanning x 70 to 130, z -30 to 30 at y 64 is meant to become sparser. The effect test still demands more than 20 gravel blocks there, so it would fail once the layout changes. The test should only check that some gravel is still present.

In EffectOpsTest, the scenario runs a series of count commands over fixed regions. It then checks each reply against a lower bound using number(replies(...).get(0), "count "). For the gravel region, count 70 64 -30 130 64 30 gravel, the bound is strictly greater than 20. The code that builds that area is probably changing elsewhere so that it places less gravel on that layer. The test should keep checking that gravel is there without tying itself to a large amount.

I plan to lower the threshold to greater than 5 and not drop the check. A count of zero would still catch a missing or broken feature, and a small floor allows for placement that varies a little. The other bounds stay as they are: gray_concrete and the unfiltered count over 276 70 -24 to 324 110 24 above 500, stone_bricks above 300, and count -8 65 -8 8 80 8 above 100. I still need to look at how that area is generated, to be sure more than 5 is a floor the new layout reliably meets.